The sync code for projects keeps the list of projects fetched from the server in a local named just `l`. The same list is used in several places: building the set of remote client ids, the add-or-refresh loop, and the later pass that collects client ids. A one-letter name like that is hard to read and easy to confuse with a `1`. It should have a name that says what it holds, and the behaviour should stay exactly as it is.

In FullProjectSyncTask the local `l` is declared as null before the try block. It is then assigned from `response.data.items`, and after that it feeds three places: `Lists.transform` to build `remoteClientIds`, the loop that adds or refreshes local projects, and the later loop that fills `projectClientIds`. The name tells a reader nothing about what the list holds. It also has to be carried across two separate try blocks, which makes it even harder to follow. I'll rename it to `remoteProjects`, which pairs naturally with `remoteClientIds` and contrasts with `localClientIds`. I'm keeping the declaration where it is, and keeping the null initialiser, so the variable stays visible to the second try block. Moving it or restructuring the method would go beyond a rename.

ProjectSyncTask has the same pattern, with an `l` used in the same places plus a loop that stamps `teamId` on each project. It also has a comment that mentions `l` by name. I'll rename it there as well so the two tasks stay consistent, and reword that comment. No behaviour changes: the same list reference flows through every site. A test only needs to confirm that both tasks still compile and that a sync still produces the same result list. No new test is needed for the rename itself.